When a text field sits inside a wrapping layout that carries the hint, such as a text-input layout, the keyboard gets no hint text. The field itself has no hint, so the IME shows nothing. The editor info should pick up the hint from that enclosing parent, so that keyboards and autofill see a meaningful label.

Today walkViewParents only does work when a connection exists and info.hintText is null. In that case it climbs view.parent while each parent is a View, but it never acts on any of them. The loop walks up to the root and then drops the result, so the hint stays null. That is the bug: a hint held by a wrapping layout never reaches EditorInfo. The fix is to check each parent against androidx's WithHint interface. The first one that matches supplies parent.hint, and the loop stops there so the nearest wrapper wins. Using the interface is better than testing for a concrete layout class, because any hint-carrying container is covered without depending on that class.

There are edge cases. A hint already set on the field must not be overwritten, and the existing null check guards that. A null connection must still skip the walk entirely. If no parent implements WithHint, the hint stays null. A wrapper whose own hint is null may still stop the search. Tests should put an EditText inside a FrameLayout that implements WithHint and check that hintText is copied. They should also check the case where a nearer wrapper wins over an outer one, and the case with no wrapper.